The scroll-ramp animation step in ActionRunnable reads a view cache into a local variable on every frame and then never uses it. A similar dead read of a registry tag sits in TaskRunnable. This is noise that clutters the code and misleads readers, and it should be removed without changing behaviour.

In the ramp branch of ActionRunnable, each frame updates ramp.lastDeltaTime, computes scrollDelta from elapsed, rampValue and ramp.targetVelocity, and calls helper.listView.scrollListBy. It then assigns viewsupport.ViewSupport.viewCache to a local WeakHashMap that nothing reads, and reposts itself with view.postOnAnimation. The local does no work. Its only effect is to touch ViewSupport's static field, which could in principle trigger class initialisation. That probably already happened elsewhere, but it is worth a quick check that nothing relies on it. With the local gone, the java.util.WeakHashMap import has no other user in the file and should go too.

TaskRunnable has the same pattern: a String tag read from PlacementRegistry.TAG that is never used before the placements keys are copied. I'll drop it in the same pass. There is no logic to test here. The existing behaviour to keep is the same scroll delta, the same repost through postOnAnimation, and the same fail message when the scroll delta is computed before start().